The confirm handler in DateTimePickerDialog builds the chosen date and time in a local named `zero`. That name suggests a reset or midnight value, but the object actually holds the user's selection. Other classes are getting the same readability cleanup. This handler should read clearly, and its behaviour must stay exactly as it is.

In the confirm path, the code takes a Calendar from Calendar.getInstance(), which is the current time. It then overwrites day of month, month, year, hour of day and minute with mDate, mMonth, mYear, mHour and mMinute. Seconds and milliseconds keep their current values, as the existing comment says. The result goes to CheckDates along with mExpectedMinimumDate. Only if that check passes does the dialog call dismiss(), pass the Calendar to mListener.onDateTimeChangeListener and call mDismissListener.onDismiss(). The local is called `zero`, which hints at a zeroed or epoch-like value, and that misleads anyone reading the seconds comment.

I'll rename it to selectedDateTime at every use: the declaration, the five setters, the CheckDates call and the listener call. I'll keep the order of the set calls, the dismiss-then-notify sequence and the dialog staying open after a failed check, since this is a pure rename. I could also zero out seconds so the old name becomes true, but that would change what CheckDates compares and what listeners receive, so I'm leaving it alone. No test change should be needed. Any existing test that the selected Calendar reaches the listener only when CheckDates passes should still pass.